The Chinese word search results list can crash or show wrong rows. The adapter's data list is replaced or grown from a background callback while the RecyclerView may be reading it. Data changes should happen on the UI thread, together with the refresh notification.

Right now the search callback assigns `cnWordAdapter.dataList = dataList` on whatever thread delivers the result. Only afterwards does it post to `runOnUiThread` to call `notifyDataSetChanged`. The load-more callback does the same with `addAll`. Between the background change and the notification, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash, and the background write can also race with UI reads. The fix is to move the assignment and the `addAll` inside the existing `run()` blocks, so the data change and the notification happen together on the main thread.

One side effect: when the first search returns an empty list, the assignment now no longer happens, because it sits inside the `dataList.size() > 0` branch. The adapter keeps its previous list. I need to check what the empty branch does, and whether stale results could stay visible. `dataList` is captured by the inner class, so it probably has to be effectively final, which it likely already is. A test should load a page plus more pages quickly while scrolling, and check that no inconsistency exception occurs.